The video viewer screen is hard to maintain because it extends an unclearly named base class and saves videos through helper calls with one-letter names. It should be a standard AppCompat activity, and its save action should read plainly: ensure the videos download folder, then copy the current video into it. This should match the other viewer and downloader screens.

Right now VideoViewActivity extends h_2 and, on the llSaveImage click, calls u.z("Videos/") and then u.v0(this, uri) for the URL at the current position. None of these names say what they do. The image viewer follows the same pattern but calls u.z("Images/") and u.u0 instead of u.v0, so part of the difference between saving an image and saving a video is hidden in which unclearly named helper gets called. I will switch the base class to AppCompatActivity and route both screens through a shared AppUtils helper. getDownloadFolder("Videos/") runs first, and its return value is ignored as before, so it probably just makes sure the folder exists. The copy becomes copyToDownloads(uri, "Videos/"), which takes the subfolder as an argument and replaces the two per-type methods.

The facebook, josh and image screens get the same base class and helper swap, so all of them have to move together. I still need to check that copyToDownloads does not need the activity as a Context. The try/catch, the toast and the use of videoUrls.get(position) stay as they are. A test should confirm that saving places the file under the Videos/ subfolder, not Images/, and that a failed copy is caught without crashing.